In the work time screen, several boolean checks compare values against `== true` even though the values are already plain non-null Booleans. The redundancy adds noise and draws lint warnings. These conditions should read as ordinary Boolean tests, with the toggle and project-change behaviour unchanged, so the code is easier to read and the warnings go away.

Three conditions in this fragment compare to `true` explicitly. The first is the `isChecked == true` test that picks the toggle's tint colour in the checked-change listener. The second is the result of `SQLHelper(...).isWorkTimeInProgress(fProjectItem.fID)`, which decides between ending and starting a work time entry. The third is `chooseProjectViewModel._fDataChanged.value!! == true` in `resetProjectViewModelChanged`. `isChecked` is a listener parameter and is probably a plain Boolean. The view model value is force-unwrapped with `!!`, so it is non-null at that point. Compiling today does not show that `isWorkTimeInProgress` returns a non-nullable Boolean, since `== true` also compiles on a `Boolean?`. That makes each comparison redundant, and I can use the value directly as the condition.

The one thing to confirm is that `isWorkTimeInProgress` really returns `Boolean` and not `Boolean?`. If it is nullable, dropping `== true` would not compile, and I would keep the comparison there. I am keeping the `!!` on `_fDataChanged.value`, so a null value still throws exactly as it does now. Nothing else needs to change. Existing tests of the toggle's start/end behaviour and of the reset of `_fDataChanged` should pass as they are, because behaviour is identical.